Several data-binding classes, including the one for the variable values screen, refer to the RecyclerView collection-adapter library through short, unclear names such as i, j and b.a.a.f.a. Nobody can tell which library type or static helper they mean, which makes the bindings hard to read, review and keep working when the library changes. The bindings should refer to that library by its real package and its readable item binding, layout manager and adapter names, and they should behave exactly as they do today.

Right now the binding's executeBindings reads mVariableValue and, when any of the 0x7L dirty bits are set, pulls out an item binding typed as i and an ObservableArrayList of ConfigValueViewModel. On the initial-bind bit 0x4L it calls b.a.a.f.a with the recycler view and j.a(), which is probably a linear layout manager factory. On 0x7L it calls the six-argument b.a.a.f.a with the item binding, the items and three nulls cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. None of those names says what it is, so the fix is to spell out the library types in me.tatarka.bindingcollectionadapter2.

I mean to keep the imports for ItemBinding and LayoutManagers, since the file already uses short imported names, and to write the BindingRecyclerViewAdapters calls fully qualified. The null casts have to name the adapter, its ItemIds and its ViewHolderFactory so the six-argument overload still resolves without ambiguity. The dirty-flag checks and the order of the calls stay as they are, so the layout manager is still set only on the initial bind and the adapter is still rebound whenever the view model or its items change.

The same renaming has to happen in the other generated bindings that use this library. That includes the variables list binding, the gallery and order bindings, and one that also needs DiffObservableList. The two-argument layout-manager call still needs a check that it lands on the overload that sets the layout manager. A test should bind a view model and then confirm that the recycler view has a linear layout manager and an adapter holding the items.